In the cup editor's weight dialog, the fill and cup-size text fields are written with the host's general `formatter` after the user confirms a new value. That formatter probably adds a unit suffix or grouping, which is wrong for fields the user is meant to edit. The fields can then end up holding text that does not parse back cleanly as a number. The wanted outcome is that both the amount and max-amount fields show a bare numeric value after either request path. That keeps them editable and consistent with how the user typed them.

The dialog result handler updates the host activity. For `requestCode` 2, the fill amount, it sets `host.amount` and writes it into `amountText`. If that amount exceeds `maxAmount`, it also enlarges the cup and writes `maxAmountText`. The other branch, which changes the maximum, clamps the amount when it now exceeds the result and rewrites `amountText`. It always rewrites `maxAmountText`. All four writes currently go through `host.formatter`.

I believe that formatter is meant for display labels and probably decorates the number. That is likely the cause: an editable field reloaded with decorated text would fail or misbehave when read back on the next edit. The host appears to have a `plainFormatter` for exactly this, so I'll switch these four `setText` calls to it. I won't strip suffixes when parsing instead, because that would spread the fix across every reader of these fields. I still need to check how `plainFormatter` is defined, and whether other places that fill `amountText` or `maxAmountText` (initial load, seekbar listeners) already use it. Otherwise the fields would still show mixed formats.

Everything else stays as it is: drawable creation, fill level, and seekbar max and progress still read the numeric fields rather than the text fields. Edge cases to check are the clamp path, where the amount drops to the result, and the enlarge path, where the maximum rises to the new amount. A test should confirm that after each path both fields contain text that parses back to `host.amount` and `host.maxAmount` exactly, with no unit text.